The network callback classes in the social security screens, JGYLInsuredBillLoadCallback among them, spell out fully qualified xutils type names everywhere. This shows up in the superclass declaration, in the loading-dialog method, and in the failure and success handlers. The result is long, noisy signatures that are hard to scan and inconsistent with the rest of the codebase. I want these classes cleaned up so they read like ordinary Java, with short type names. Behaviour must stay exactly the same: the same dialog text, the same failure message, and the same parsing logic.

Today JGYLInsuredBillLoadCallback extends the xutils request callback through its full package path. getLoadingDialog spells out the full LoadingDialog type both in its return type and in its constructor call. onFailure and onSuccess name HttpError and ResponseEntity the same way. The class already imports CrashReporter, AppUtils and DiagnosisResponse normally, so the long names are just an inconsistency. Nothing in the file needs full qualification to avoid a name clash. The sibling callbacks show the same pattern: GSInsuredBillLoadCallback, DrugsLoadCallback, PaymentQueryCallback and MedicalAccountInfoCallback.

The fix is to import RequestCallback, LoadingDialog, HttpError and ResponseEntity from their xutils packages and use the simple names. I considered a wildcard import of com.pelronor.xutils.http.*, but that would not cover the exception or callback subpackages. It would also hide which types are actually used, so I prefer four explicit imports. In the other callbacks I'm also renaming vague parameters such as arg0/arg1/arg2 and re/resp to total/current/isUploading and responseEntity. The JGYL file's parameters are already descriptive, so there only the type names change. The cancelable "数据加载中..." dialog, the showMessage(msg, 1) call on failure, and the parseJson call with JGYLInsuredBillTypeToken all stay as they are.

The one risk is a name clash: another LoadingDialog or RequestCallback type in the same package would now be shadowed or collide. That needs a quick check before compiling. Since the change is purely syntactic, no new test is needed. A successful build plus the existing behaviour is enough: the loading dialog still appears, a failure still shows the message, and a successful response still fills the list.